The colour variables in DoorAnomalyActivity's fence-drawing code are named amcolor and arcolor. The names don't say which is the opaque outline and which is the translucent fill, so readers have to trace them into drawCircle and drawPolygon to check the order. Please give them names that state their role. Drawing behaviour must stay exactly the same.

Inside the rule?.let block, amcolor is set to Color.parseColor(colour), the opaque colour. arcolor gets the same colour with "#" replaced by "#50", which puts alpha 0x50 in front so the result is translucent. Both start as transparent when colour is null. areaOverlay.drawCircle is then called with radius, arcolor, amcolor, and drawPolygon with arcolor, amcolor. So the translucent value goes in the slot before the opaque one. The comment already says the fill is translucent and the stroke opaque. That means amcolor is the stroke and arcolor is the fill, but the short names hide this. Passing them in the wrong order would compile and look only slightly off. I'm renaming them to strokeColor and fillColor.

The call sites keep the same argument order, now reading fillColor, strokeColor. It would probably help to check that drawCircle and drawPolygon really declare fill before stroke, so the new names match their parameters. This is a local rename only. The transparent defaults, the null check on colour and the parsing all stay as they are. The existing note about "#AARRGGBB" input failing to parse still applies, but fixing that is out of scope here. Nothing testable changes beyond confirming that circle and polygon fences render the same as before.